Every Robolectric job test class, including the business and charity jobs test, carries its own private copies of the same helpers. These cover driving the in-process Nano node (amounts in raw, account_info, signing and processing blocks, genesis funding, pending lookups), waiting on the main looper, launching activities, reading text, finding the open popup, laying out list rows, reading Firestore documents, and preparing a device with location, screen lock and biometrics. The copies drift and bloat each file. The wanted outcome is one shared set of helpers that every test class uses, with the tests still checking the same behaviour.

Right now this test class defines its own node helpers. raw turns a nano string into raw units. info calls account_info on NanoNode. process builds a state block, hashes it with NanoBlocks, takes work from work_generate, signs it with NanoSignatures and submits it. send makes genesis send to an account, fundMe sends to me and then opens my account with a block whose previous is all zeros, and pendingTo lists pending blocks above a threshold of "1". It also defines device helpers: waitFor idles the main looper, polls every 20 ms and gives up after 30 seconds. There are also launch, text for an Activity and for a View, popup, doc and rows, which measures the list at 1080 by 4000. setUp resets ShadowBiometricPrompt, grants fine location, makes BiometricManager able to authenticate, and marks the KeyguardManager device and keyguard as secure. The spot hub, spot media and market test classes have near copies of all this, so any fix has to be made several times over.

The cause is plain duplication. Each job test class was written on its own, and the shared Fixtures object only held a few things such as registerUser, account and idle. I'll move these helpers into Fixtures and import them by name (Fixtures.raw, info, pendingTo, waitFor, launch, text, popup, doc, rows, fund). That way the call sites barely change. The other option is a common base class, but the test classes already lean on Fixtures as a plain object for registerUser, account and idle. Static-style imports keep each class free to declare its own fields and setUp.

Funding needs one decision. The two separate helpers, send and fundMe, become a single fund(account, nano, seed?). Without a seed it only leaves a pending send from genesis, which is what jBU3 needs, since the backend takes that spot's funds in itself. With a seed it also opens the account from that send, which is what jBU2, jCH2 and jCH8 need as fund(me, "1", mySeed). The open block has to keep genesis as representative and the send hash as link, and its work root is the account's public key, as fundMe did. The send's root stays the genesis frontier.

Device setup becomes Fixtures.secureDevice, which takes the permissions to grant. Here that is only ACCESS_FINE_LOCATION. It has to do everything setUp does now: reset ShadowBiometricPrompt, set can-authenticate, and set device-secure and keyguard-secure. If it forgets the prompt reset, state can leak between tests. The test class still imports ShadowBiometricPrompt, probably because the fingerprint helper uses it. I also have to move text, the View overload as well as the Activity one, and keep the same names so that text(v, id) on popup views still resolves. popup reads shadowOf(app).latestPopupWindow, so the shared version needs the application from RuntimeEnvironment, not a field on the test class.

Helpers that depend on this class stay here: openLink, click, tap, fingerprint, asUser, business, charityHub. The imports get pruned and sorted: the jnano classes, NanoNode, JSONObject, BigInteger, Looper, KeyguardManager, BiometricManager and the Robolectric builder all go. The other job test classes get the same treatment with their own imports, such as balance, next, signIn and pendingAmounts, and those shared helpers have to exist in Fixtures too.

There is no new behaviour to test. The check is that every test in this class and the sibling classes runs as before. jBU3 must still see the spot account open once checkPendingServer runs. The funded tests must still find a balance of 1 nano, and pendingTo must still list the tips sent. A 30-second timeout message such as "timed out waiting for the spot's account opened" should still name what it was waiting for.